The timer screens' summary builders are harder to read than they need to be. The demo week data and demo day rows assign each weather value to a throwaway local before using it. List capacities sit in one-use variables. The comparison that finds the best day's total is wrapped in casts that hide what it compares. I want these spots read plainly, with each demo entry's weather visible where it is set, while every produced list, its order and the best-day marking stay exactly the same. The code is being worked on and should not mislead readers.

Three places in this class build summary lists. One is the demo branch that pairs dates with break hours and weathers. Another is the grouping branch that makes one bar per date, with days without sessions getting zero totals. The third is `buildDaySummaries`. In all three the logic is fine, but it is spread over locals that add nothing. `cloudy`, `rain`, `sunny` and `partlyCloudy` are each assigned once from `WeatherType` and then used, so a reader has to jump back to see which constant an array slot gets. In `buildDaySummaries` the locals are even declared between row assignments, and `sunny` is reused three rows later. That makes it look as if order or identity matters, and it does not.

The capacity locals are the same pattern. `o4.m_2.R(dates)` or `o4.m_2.R(recentDays)` is stored in `capacity` and used only to size the `ArrayList` on the next line. The name `R` is unclear to me, but its result only goes into the constructor, so passing it directly keeps the same single call at the same point before the loop. Dropping the local also removes two `capacity` declarations in the same method that sit in different scopes, which is easy to misread.

In the max search, `((Comparable) maxTotal).compareTo((Object) boxedTotal)` hides that two boxed longs are being compared. `boxedTotal` is a `Long`, and `maxTotal` is later read with `longValue()`, so it is probably declared `Long` as well. I still need to check its declaration: calling `compareTo` directly only compiles if its static type is `Long` or a suitably typed `Comparable`. If it turns out to be typed as `Object`, I would fix the declaration rather than keep the cast. Semantics are unchanged either way. It is still `Long.compareTo`, and the strict `< 0` still keeps the first maximum on ties, which the existing comment explains. Since every day equal to `bestTotal` is marked anyway, ties never change the result.

I considered going further, for example replacing the weather array with a list literal or turning the demo rows into a table. I am not doing that, because the rest of the file builds lists through `m0.i0_2.B` over arrays, and changing the construction style would widen the change past readability. Keeping the arrays and the `B` calls means element order and list type are untouched. Enum constants are singletons, so referring to `WeatherType.SUNNY` at each use gives identical references to the shared local. Nothing else in the file should need to change. I should still search for any other reference to the removed locals, though each appears to be method-local.

Edge cases are few. Evaluation order of the capacity call relative to the loop is preserved. Null handling of `maxTotal` stays with the existing `maxTotal != null` check, and an empty `grouped` still yields a `bestTotal` of zero. The demo rows keep their dates, session counts, durations and the single `true` flag on the first row.

A test should pin down the outputs rather than the structure. For demo mode, the seven weathers should come out in order as sunny, partly cloudy, sunny, cloudy, sunny, rain, sunny. The five day rows should keep their weather and highlight flag, with only the first row flagged. For real data, two days tied at the highest total should both be marked best.